WorkTaskExecutor does not build: its imports name a SerialExecutor and an ExecutorsKt from packages that do not provide them. It should run task-thread work through WorkManager's serial executor and the kotlinx coroutines executor bridge, so the serial executor and its coroutine dispatcher are both backed by real library types.

Right now WorkTaskExecutor imports ExecutorsKt from a bare coroutines package and SerialExecutor from a bare executor package. It builds serialTaskExecutor over the given background executor, derives coroutineDispatcher from it with ExecutorsKt.from, and returns serialTaskExecutor from getSerialTaskExecutor. Neither import points at the real library. The dispatcher bridge belongs to kotlinx.coroutines, and WorkManager's serial executor is SerialExecutorImpl in androidx.work.impl.utils. So I change the two imports, the field type, the constructor call and the getter's return type. The class comment, which says all task-thread work goes through one serial executor over the background executor, still holds.

A separate SerialExecutor in mlkit.support is being given new ExecutorTask and SerialTask classes. Reusing it here is tempting, but that would tie WorkManager's task executor to ML Kit support code. I also need to check that the TaskExecutor interface's getSerialTaskExecutor return type accepts SerialExecutorImpl as an override, probably through a covariant return, and that ExecutorsKt.from accepts it as an Executor. Callers that used the old type may need updating. A test should confirm that commands posted to serialTaskExecutor run one at a time in submission order, and that work sent through coroutineDispatcher lands on that same serial executor.